The message classes in this package, ExtMessage among them, extend an unclear base type `uvx` and implement `uwy`. They also rely on helpers such as `uvx.G`, `uvx.C` and `uxh`. Because of this they cannot be compiled or used against the standard protobuf lite runtime, which is what the rest of the project is moving to. Each message should instead be a normal lite message. It should register its default instance, answer the runtime's dynamic method calls and give back a working parser. Parsing and initialization checks should behave as they do today.

Today ExtMessage overrides `a(int i, Object obj)` and switches on `i - 1`. Case 0 returns `memoizedInitState` and case 1 stores it. Case 2 builds a `uxh` holding the message info, case 3 creates a new instance, case 5 returns `DEFAULT_INSTANCE` and case 6 returns `uvx.C(ExtMessage.class)`. The static block registers the default instance through `uvx.G` and builds the `extension` field through `uvx.M` on `HostRecord` with number 772. The lite runtime calls `dynamicMethod` with a `MethodToInvoke` value, not with a plain int, so nothing here lines up with it.

I want to keep the switch body as it is. So I plan to derive `i` as `methodToInvoke.ordinal() + 1`. Then `i - 1` is the ordinal, and the existing case numbers hold as long as the enum order runs: get memoized, set memoized, build message info, new instance, new builder, default instance, parser. That order is probably right, but I should confirm it against the runtime version we build with.

The rest of the mapping is direct. `uvx.G` becomes `registerDefaultInstance` and `uxh` becomes `newMessageInfo` with the same arguments. For case 6 I will construct a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` directly. That avoids going back through a lookup keyed by class. ExtMessage already handles cases 0 and 1 itself, so it needs no early return for the initialized check. The sibling classes that lack case 0 do need one. `uwt`, `uyd` and the call to `M` carry over unchanged for now. Whether `GeneratedMessageLite.M` exists still needs a look, since the runtime's extension factory probably goes by another name.

Tests should pin down several things. A serialize and parse round trip should return an equal message. `isInitialized` should reflect the memoized state. The default instance should be the one registered. The extension should stay attached to `HostRecord` under number 772.